The outline-rectangle routine in the water shader class clips and writes against its own copy of the viewport bounds and pixel rows. Other drawing routines, such as circles, ellipses and lines, read the same kind of state from several other classes. When the clip region or the target buffer changes, these copies can disagree, so the rectangle may land in the wrong buffer or ignore the current clip. I want every drawing routine, this rectangle included, to clip against one shared viewport and write into one shared set of rows, so that clipping behaves the same everywhere.

Today `fillRectangle` clamps `y1`, `y2`, `y1 + width` and `y2 - width` to a vertical range taken from `PixelRaster.viewY` and `PixelRaster.viewHeight`. It clamps the x values to a range from `PixelRaster.viewX` and `PixelRaster.viewWidth`, and each bound is scaled by its odd multiplier before being passed to `StatCondition.clamp`. It then fills the top band, the bottom band and the two side strips through `PixelRaster.pixelRows`. The logic is correct in itself. The trouble is where the state comes from. Nearby routines read equivalent fields from other places: `CanvasLayout` (minY, maxY, minX, maxX, rows), `ViewportClipSub`, and fields inherited through `Rasterizer2D`. They all express the same idea under different names.

That duplication is the cause of the inconsistency. When several classes each hold a view rectangle and a row array, any code that updates one and not the others leaves some routines drawing with stale bounds or into a stale buffer. I am choosing to point every routine at a single holder, `ViewportClip`, with `viewX`, `viewY`, `viewWidth`, `viewHeight` and `rows`. I am not keeping `PixelRaster` as the canonical home and repointing the others at it. The circle, ellipse and line code is being moved onto `ViewportClip` in the same sweep, and a single target keeps the naming uniform (`rows` rather than `pixelRows`). Within this method the change is only a matter of naming. The multipliers, the 16711935 argument, the loop bounds and the `IntArrayFill.fillIntRange` calls all stay exactly as they are, so what gets drawn under a given clip should not change.

The edge cases the method already documents must still hold after the switch. Because every edge is clamped to the view, the row indices stay inside the vertical range, but only if `ViewportClip.rows` covers at least the range that `viewY` and `viewHeight` describe. That relationship needs a check wherever the shared state is set up. The case where `width` exceeds half the height, so that `innerTop` passes `innerBottom`, still relies on the bands overlapping and on the side-strip loop not running. The clamped `innerLeft` and `innerRight` may likewise cross `left` and `right`. How `fillIntRange` handles a reversed range is unchanged by this work, but it is worth confirming.

There is more to update. Every other reader of `PixelRaster.viewX/viewY/viewWidth/viewHeight` and `PixelRaster.pixelRows` needs a look. So does every place that writes those fields, such as code that sets the clip or binds a new target buffer. Those writers probably have to assign the shared holder instead, or the new reads will see defaults. Once nothing references the old fields, they can probably be removed.

A test should set the shared viewport and rows to a small known buffer, then call `fillRectangle` with the documented example, y1 = 10, y2 = 20 and width = 2. It should check that rows 10–11 and 19–20 are filled from left to right and that rows 12–18 have only the side strips. A second case should put the rectangle partly outside the clip and confirm that nothing is written outside it. A third should use a width larger than half the height. Drawing a circle and a line under the same clip would confirm that all routines respect the same bounds.